Many Robolectric tests begin by starting the app and waiting up to 10 seconds for the main menu. Each one repeats the same two lines, and one test class has its own private copy. This setup should live in one shared place on the test device helper, so that every test reaches the menu the same way.

In LevelPackTest, the shipped-level-pack test builds a new Device and calls runUntil with a check that the screen is a MainScreen, allowing 10 seconds. GameOverTest, GridRulesTest, StartTest and PlayingTest repeat the same two lines. PlatformServicesTest already has a private menu() helper that does this and returns the device. That helper is the obvious pattern, but it is private to one class. Copying it into every test class would only spread the duplication.

I'll add a static factory on Device that starts the app and runs until the main menu shows. It keeps the existing 10-second limit and returns the device, and every call site will use it. PlatformServicesTest drops its private helper. The test classes no longer need their MainScreen import, so Device imports it instead. In LevelPackTest, the assertions on the wad path and level 0,0 stay as they are. GridRulesTest only needs the side effect, so it can ignore the returned device. The refactor adds no behaviour, so the existing tests passing unchanged is the check.